If the user leaves the enuresis FAQ screen while the page is still loading, the loading dialog stays on screen or leaks, and the web view is never released. Leaving the screen at any point should close the loading indicator and free the web view's resources.

Today setWebViews shows a dialog through Util.showDialog0 and relies only on onPageFinished to dismiss it. The comment there even says every load has to reach that callback. But if the fragment's view is torn down mid-load, for example by navigating away or swapping tabs, onPageFinished may never run on a live fragment. The dialog then lingers over whatever comes next, or leaks its window. onDestroyView currently only calls super and ButterKnife.unbind, so the WebView is also left running.

I'll have onDestroyView dismiss the dialog if it is non-null and showing, then call faqsWebview.destroy(). Both must happen before ButterKnife.unbind, which probably nulls the bound view. I'll update the comment in setWebViews to name both dismissal points. The null and isShowing guard covers the case where the page already finished. A test should leave the screen before the load completes and check that no dialog remains and that reopening the screen works.